LastModifyStore still casts values it reads from generic collections, such as instances.get(cacheDir) and the map entry keys, even though their types are already known. Other classes do the same. The casts add noise and cause redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In getInstance, the result of instances.get(cacheDir) is cast to LastModifyStore. In the cleanup loop, entry.getKey() is cast to String before it is logged and before it is passed to editor.remove. If instances is declared with LastModifyStore as its value type, and the entries come from a map with String keys, then the compiler already knows these types and the casts do nothing. I still need to check both declarations, because if either one is raw or typed as Object, dropping the cast will not compile.

The cleaner route is to trust the generics and delete the casts. Wrapping the calls or adding suppression annotations would only hide the warnings. Behaviour does not change. Concatenation with a String key produces the same log text, and editor.remove receives the same String. The same cleanup is happening alongside in CacheTrimmer, FeedbackCmd and other classes, so this file is one piece of that sweep. A clean compile with no new warnings is the main check. A small test could confirm that getInstance returns the same instance for the same cacheDir.